The job tests that check a served web page, such as the register screen's user protocol and privacy policy links, each fetch the page their own way. Some rewrite https to http inline, and some decode bytes with a charset while others decode with none. They should all fetch a page the way the WebView does, so the checks agree and stay easy to maintain.

Right now the register test takes each link's content_url, rewrites a leading https: to http: with replaceFirst, passes it to JobTestSupport.served, and builds a String from the bytes with no charset before looking for "function OnBack()". The login, home, news, ranking and statement checks repeat the same idea with small differences: some rewrite the scheme and some don't, and only some decode as UTF-8. WebTestSupport.fetch in the htmlViews test package already does this job, "fetched as the WebView would": it rewrites https to http and reads through an HttpURLConnection. But it is package-private, so tests in other packages can't call it.

I'll make the class and fetch public, then replace each inline fetch with WebTestSupport.fetch and import it in each test. The scheme rewrite now lives inside fetch, so callers pass the raw URL. The ranking test still encodes spaces itself before calling it. Unused StandardCharsets imports go away. Any helpers that declare IOException need to declare Exception instead, because fetch throws Exception. The assertions themselves stay the same: each link's page is still served and holds its marker text.